The navigation code that opens dialogs and bottom sheets, such as the pick-navigator, order and pick-address screens, calls fragment APIs through short, unclear names like X0(), L1() and o2(). Even the comments have to restate those names, so nobody can tell at a glance what the guard checks, how arguments are attached or how the dialog is shown. Reading and changing this code should not require guessing. The calls should use the standard, readable AndroidX names, and the behavior should stay exactly as it is now.

In MainFlowRouter, showPickNavigator, showOrderDialog and showPickAddressFragment each return early when fragmentManager.X0() is true. The first and third then build a fragment, attach a bundle through L1() and present it through o2() with a tag, either "pick_navigator" or "pick_order_address". showOrderDialog hands off to OrderDialogs.Companion.show. Judging by how they are used, X0 is the "state already saved" check that stops a dialog from being committed after onSaveInstanceState, L1 is setArguments and o2 is DialogFragment.show. The comments even say "when X0() is true" without explaining what that means, which is the readability problem.

I am replacing those calls with isStateSaved(), setArguments() and show(fragmentManager, tag), and rewording the comments to match. I'm not adding a wrapper helper or keeping the short names behind aliases. That would only add another layer to learn, when the goal is for the code to read like ordinary AndroidX usage. The control flow stays as it is: the same early return, the same tags, and the same argument bundles built from the Args classes.

The same opaque names show up in other places, so the sweep has to cover them too. MenuNavigator's calsavo_id dialog, OrderFeedbackRouter, PhotoSourcesFragment's lifecycle and adapter calls, OpenOrderClick's nav-controller navigation and the Args classes' savedStateHandle.b all need the same treatment. Other callers probably exist and still need a look. A test should check that when isStateSaved() is true nothing is shown. When it is false, the fragment should be shown under the expected tag, and its arguments should contain orderId or the navigator coordinates.